The home feed's post view holders don't read cleanly and lean on unclear names. Layouts are inflated through a separate LayoutRes holder instead of the standard R.layout entries. Glide calls use opaque short names like c(), and the ad-exposure image target overrides a method called d(). I want NormalPostHolder and its sibling holders to use the standard resource references and Glide's real API, so the code is readable and builds against the normal library surface.

In NormalPostHolder the factory inflates adapter_post_normal through LayoutRes, and the cover image request calls request.c(). It then loads into an anonymous subclass of d.d.a.t.j.c_2 whose d(Drawable) override fires advertisement.onExposure() once the cover is set. These names say nothing about their intent. They also tie the holder to types that probably have no place in the normal Glide API. The clear equivalents are R.layout.adapter_post_normal and the generated GlideRequest's withDefaultOptions(). For the target, Glide's DrawableImageViewTarget is the matching class, and setResource(Drawable) is the hook that fires when the drawable lands. Since the ad-exposure logic hinges on that hook, I have to override setResource as protected and call super.setResource first, so the image still shows before exposure is reported.

The LayoutRes import goes away here because R already covers it. The same cleanup applies to DsPostHolder, AdViewHolder, ColumnPostHolder and VideoViewHolder: R.layout and R.dimen, asDrawable(), into(), and the renamed HomeListAdapter companion getters. A test should check that exposure fires only when getAdvertisement() is non-null and only after the cover resource is set.